When the Sauce Labs generator is given a group (for example "homepage") with a site, browser, version and OS, the resulting suite should contain one `test` element per class in that group. Each element should be named after its class plus the run details, carry the right parameters, and point at the matching com.acme.tests class. Today a test case name that has no special mapping resolves to an empty name, so the output cannot be trusted.

In ClassParamsSauceLab, a local realTestCaseName starts out as an empty string. It only gets a value when testCaseName matches a known special case, such as "Practice_Desktop_Smoke_Test" becoming "StudentDashboard". Any other name leaves it empty. That empty value probably feeds into the class or test name the generator writes, which would produce blank or broken entries. The smallest fix is to default realTestCaseName to testCaseName, so unmapped names pass through unchanged and the existing special cases still override it. I prefer that to listing every name in more if-branches, which would not scale. The default should also not change behaviour for the names that are already mapped, although I still need to check the branches after the first one.

To cover the group path, I want a test in SetDetailsTest. It calls ClassParamsSauceLab.setDetails for group "homepage", site "shop", CHROME, "47" and "Windows 7", and reads the expected classes from SauceGroupDatabase.getGroupClass("homepage"). The test should pin several things. There should be exactly 6 tests, in group order. The second test should be ContactUs, which is an independent anchor so the check does not only compare the database with itself. Each name should be the class joined with "_shop_CHROME_47_Windows 7". The browser, browserVersion, os and webSite params should match the inputs. Each class attribute should be "com.acme.tests." plus the class name.